The parameter names in the transfer presenter do not match what callers actually pass, which makes the code hard to follow. The wallet balance call takes an "amount type" that is really the session token. The balance refresh methods take a "platformCode" that is really the token, even though each row already has its own platform code. Deposit and withdrawal name the platform code "amount type" and the token "remark". Please make the names and doc comments say what each value really is, with no change in behaviour, so the next person doesn't send the wrong value in the wrong slot.

Today the presenter forwards its string arguments to the model by position, and the names it gives them describe something else. balanceMain receives _amountType and hands it straight to mModel.balanceMain. loopBalance and callIndividualBalance take a parameter called platformCode and pass it second to mModel.balance, after the row's own transferInfoModelList.get(i).platformCode. inputChecking, deposit and withdrawal carry _amountType and _remark through to mModel.deposit and mModel.withdrawal, as the first and third arguments around the parsed amount.

The trouble is that these names are misleading, not that the calls are wrong. In the balance methods the second value is the token, yet it shares the name platformCode with the row field next to it. The comment saying the caller's platformCode is sent second makes that worse, because a reader would assume two platform codes are being sent. In deposit and withdrawal the first value is the platform code and the third is the token, but they read as an amount type and a free-text remark. Someone adding validation or a new call site could easily pass a real remark or the wrong code.

I am going to rename rather than reorder or restructure anything. The model calls already receive the right values in the right positions, so changing argument order or adding a wrapper object would only add risk. In balanceMain the parameter becomes _token. In loopBalance and callIndividualBalance it becomes token, and the @param lines and the inline comment in loopBalance change to match. In inputChecking, deposit and withdrawal the parameters become _platformCode and _token, with their javadoc updated too. The Chinese summary lines stay as they are. WithdrawalPresenter and AddBankPresenter are getting the same kind of cleanup, with names such as password becoming token and prId becoming token, so the naming ends up consistent across these presenters.

Because Java binds by position, callers compile and behave exactly as before, and the call sites need no edits. I still want to look at the activity or fragment code that calls inputChecking and the balance methods, to confirm it really passes the platform code first and the token last. If any caller passes something else, the new names would hide a real bug rather than fix a misleading one. It is also worth checking the repository's own parameter names for deposit, withdrawal and balance. If those still say amountType or remark, they probably deserve the same rename so the naming stays consistent down the chain.

Nothing else changes. The spinner handling, the RetryWithDelay settings, the Integer.parseInt on the amount after the integer check, the single loadingDialog field, and the branch where _type 0 deposits, 1 withdraws and any other value sends nothing all behave as before. The only risk is a typo that leaves a renamed parameter unused while an old name still resolves, for example the platformCode field on the row. I need to make sure the row access still reads transferInfoModelList.get(i).platformCode and not the renamed parameter.

A test should pin down argument routing, because names alone are not checked. With a mocked model, calling inputChecking with type 0 should make mModel.deposit receive the platform code first, the integer amount second and the token third. Type 1 should do the same for withdrawal. loopBalance should call mModel.balance once per row, with that row's platformCode and the given token. callIndividualBalance should use the row at _position. balanceMain should pass the token unchanged.